The test base class for server-backed tests reaches into HttpUtils by reflection to get its private static "client". The same reflection boilerplate is copied in setup, in teardown, and in IndexFragmentTest's request-completion check. We want a single place in the shared test base that hands subclasses the app's HTTP client, so reflective lookups are not duplicated across tests.

Right now ServerTest repeats the same four steps in two places. In setup it gets the declared field "client" from HttpUtils, makes it accessible, null-checks it, and casts it to AsyncHttpClient to install a fresh PersistentCookieStore. In the finally block of teardown it does the same lookup to call cancelAllRequests(true). IndexFragmentTest's requestsDone copies the lookup again before reading AsyncHttpClient's requestMap. I want one protected static httpClient() on ServerTest that does the field lookup and cast and returns the client, or null before the app's first request. Making it static and protected lets subclasses like IndexFragmentTest call it directly, and that file then drops its HttpUtils import. It throws ReflectiveOperationException, so callers keep whatever exception handling they already have.

The null case matters. Setup and teardown must still skip the cookie store and cancel calls when no client exists yet. So I keep those null checks, now against httpClient(). Behaviour should not change. The existing tests passing as before is the check I need, and no new test is required.